Deriving a key through the PKCS5DerivedKey factory with a password containing non-ASCII characters gives a key that does not match the JDK's PBKDF2WithHmacSHA1 for the same password, salt, iteration count and length. Such passwords should derive the same key as the JDK, so the two stay interchangeable.

The existing tests compare against the JDK for an ASCII password, where any reasonable char-to-byte conversion agrees. A password like "p\u00e4ss" behaves differently. The JDK encodes the char array as UTF-8, so "\u00e4" becomes two bytes. Our spec or key factory probably narrows each char to a single byte, and likely keeps only the low seven bits. 0xE4 reduced to seven bits is 0x64, which is 'd'. That would make "p\u00e4ss" derive the same key as "pdss". I still need to find where the password bytes are built, probably in PKCS5DerivedKeySpec or the factory's generateSecret. I will encode there as UTF-8, matching the JDK, rather than use Latin-1, which would still give a single byte for "\u00e4" and not match the JDK, or the platform charset, which would break on other platforms. ASCII passwords give the same bytes under UTF-8 as before, so existing callers see no change.

The new test takes the expected key straight from SecretKeyFactory "PBKDF2WithHmacSHA1" with a PBEKeySpec over the same password, SALT, 1000 iterations and 128 bits. It then asserts that the IBMJCE "PKCS5DerivedKey" factory returns exactly those encoded bytes. It uses a character outside ASCII so that a seven-bit or single-byte encoding shows up as a mismatch.